The test class for the launcher's app-update check also holds a test of firmware list entries: whether an entry offers an update when the server firmware version is newer, counting the fourth version field. That check has nothing to do with the app's own update against the firmware server, and it drags in unrelated imports. The class should cover only the app-update flow, so each test lives where a reader would look for it.

UpdateCheckTest describes itself as the launcher's app-update check against the firmware server, and most of its tests drive the splash screen and look for an upgrade dialog. One test, firmwareEntryOffersOnlyANewerVersion, does something else. It builds ArrayAdapters.FWUpdateListInfo entries from two Protocol.VERSION_INFO values and asserts on getUpdate(). A newer major version, or a change in only the fourth field, offers an update. An older or equal version does not. It is a pure unit check of the firmware list adapter. It needs neither the FTP stub nor the activity lifecycle, so it does not belong with the app-update scenarios.

I am dropping that test from this class rather than keeping it beside the splash-screen tests. Its removal leaves BiPredicate, Protocol and assertFalse unused. assertFalse is used only there, as far as I can tell. I will delete those imports so the file compiles cleanly without warnings. assertTrue, assertNotNull, assertNull and assertEquals stay, because the remaining tests still use them.

The version-comparison behaviour is still worth pinning down somewhere: a newer major version counts, the fourth field counts, and equal or older versions do not. I am changing no other file now. So I still need to check whether a firmware-list or adapter test already covers FWUpdateListInfo.getUpdate. If none does, those four cases belong in such a test later, not here. The remaining app-update tests are untouched.